In the test helper that builds a JNDI-backed logger with a DBCP BasicDataSource, the JDBC settings are fetched through Services.jdbc() three separate times. I want them fetched once and reused, so the helper reads more cleanly and the driver, user and password clearly come from one set of settings.

Right now jndiLogger calls Services.jdbc() separately for DRIVER_NAME, USER and PASSWORD while it configures the BasicDataSource. Whether that call is cheap or rebuilds its Properties each time needs a look. Either way the repetition is noise, and in principle the three values could come from different Properties instances. I'll call Services.jdbc() once at the top of the method into a local Properties named jdbc and read all three keys from it. Keeping the existing property names and the setter order means the data source ends up configured exactly as before. The URL still comes from the url parameter, and the JNDI wiring after that stays as it is.

The local name jdbc sits next to the existing jndi Properties. That is readable enough and doesn't clash with it. Nothing outside this method needs to change. This is a pure refactor, so the existing tests that go through jndiLogger are enough to show behaviour is unchanged. No new test is warranted.